Running the launcher with an unknown util name, or with `-help` and nothing after it, does not give the usage listing that a bare run gives. Both cases should print the list of valid utils to stderr and exit with code 2, the same as running with no arguments.

Today `Main` prints the util list and exits 2 only when `args.length < 1`. A lone `-help` has one argument, so it skips that check and goes on as if a name were given. For a name that has no mapping, `getApplication` passes the result of `getImplementation` straight to `Class.forName`. That result is probably null, which fails with an exception rather than a usage message. I will widen the first condition to also cover `-help` with fewer than two arguments. In `getApplication` I will check for a null implementation and route through `main(new String[0])`. That reuses the existing listing and `System.exit(2)` instead of copying them. I will also update the exit-code comment to say "no known util", and close the properties stream in `getCommands` with try-with-resources while I am there.

The test should run the process three ways: with no arguments, with `nosuchutil`, and with `-help` alone. Each run must exit 2 and list all eight utils on stderr. `-help <util>` must keep working, which is why the check requires `args.length < 2`.